The settings class in app.ui2 is named Settings2, which says nothing about what it holds: the dark-dialog theme flag, the tutorial flag, name display and similar options. Give it a descriptive name so readers and new contributors can tell its purpose. Behaviour must stay exactly the same.

ShopActivity imports app.ui2.Settings2 and reads Settings2.darkDialogs after AppController.loadSettings(). The check runs before setContentView, and when the flag is set the activity switches to Theme_Holo. Many other places use the same static fields: the onCreate theme checks in other activities, BaseActivity.applyTheme, the ModerationDialog text colours, ColorPalette's index shift and tutorialShown check, and BoardRenderer's FadingCell colour. The name "Settings2" suggests a second copy and hides what the class does, and the Config javadoc has to explain it in terms of that name. I am renaming the class to GameSettings and leaving its fields and their meaning unchanged. I am not merging it into Config, because Config keeps its own copies with their own defaults, and merging would change behaviour.

In this file the change is one import and one reference. Every other caller, the class file itself, and the Config comments that name the class have to move in the same step, or the build breaks. A search for any leftover "Settings2", including in comments and reflection strings, still needs a look. No new test is needed. The build and the existing theme behaviour, with dark dialogs on and off, cover it.